In level 3, the win and loss can both fire. If yoda falls and the level is won, the tyre falling afterwards still flags a game over. If the tyre falls first, yoda falling afterwards still flags a win. Whichever outcome comes first should be final, and a lost level must not record a best time.

Right now gameMotor checks two conditions on its own, each gated on distance > 30. The tyre dropping below y = -55 sets RubeLoaderTest.gameOver. Yoda dropping below -55 sets RubeLoaderTest.gameEnd. Neither check looks at the other flag, so both can end up true once the level is over. That is a plain ordering bug. A win followed by the tyre rolling off the edge becomes a loss. A loss followed by yoda tumbling becomes a win, and the win path probably also saves bestTime3 to prefs.

The smallest fix is to guard each assignment with the negation of the other flag. Loss requires !gameEnd and win requires !gameOver, so whichever is set first sticks. I considered returning early from gameMotor when either flag is set. I'm not doing that, because it would also skip the distance < 0 handling further down, and I'd rather not change that behaviour.

The tests should cover both orders. First, win, then drive the tyre off and confirm gameOver stays false. Second, lose, then drop yoda and confirm gameEnd stays false and no bestTime3 is written to prefs.